In our base fragment class, every time the fragment's view is recreated (for example after returning from the back stack), a fresh layout binding is inflated and thrown away. Only the first, cached root is reused. This wastes work and leaves the binding out of step with the displayed view. It also leads to "child already has a parent" crashes on re-attachment. The fragment should reuse one binding and its root across view recreations.

Right now onCreateView calls getLayoutBinding on every pass and assigns the result to _binding, while contentView is set from binding.root only the first time. On later passes the returned view is the old cached root, but binding points at a freshly inflated, never-shown hierarchy. Any code that touches binding after the first pass is therefore writing to views the user can't see. removeViewGroup only runs inside the first-pass branch, right after onCreateFragment is called. There the root has no parent yet, so the call does nothing useful. On later passes the cached root may still be attached to the old container, and it is never detached before being returned.

I'll keep a separate cachedBinding that is inflated once and assigned to _binding on every pass, so binding and contentView always refer to the same hierarchy. removeViewGroup moves out of the null check so it runs before each return. I keep _binding separate from the cache rather than merging them, because other code probably clears _binding in onDestroyView; that still needs a look. A test should recreate the view and check that binding.root is the returned view and that returning it does not throw.